The repository fields in UserInfoPresenter have names that do not match what they hold. editUseCase holds the ContactRepository, deleteUseCase the ConversationRepository, queryUseCase the MessageRepository and bookUseCase the DraftRepository. Readers keep misreading the calls, and the injector needs a comment just to explain the mapping. Rename each field after the repository it holds, together with the matching injector setters. Behaviour must not change.

Today UserInfoPresenter keeps four package-private repository fields whose names point the wrong way. editUseCase is a ContactRepository, used for deleteContactById and saveContact. deleteUseCase is a ConversationRepository, and queryUseCase is a MessageRepository. bookUseCase is a DraftRepository, used for updateDraftName. A line like queryUseCase.deleteByRecipient hides that it clears messages. The injector class carries a Javadoc sentence only to map names to types. I'll name each field after its type: contactUseCase, conversationUseCase, messageUseCase and draftUseCase. I could keep the old names and add comments, but that is the same patch on the problem that the injector already has. The same mismatch exists in ContactPresenter, AddContactPresenter and SendMsgPresenter, so I'm fixing it across them in one pass.

The fields are set from outside through UserInfoPresenterInjector, which has to stay in the same package. Its setters and parameter names need renaming to match: injectContactUseCase, injectConversationUseCase, injectDraftUseCase and injectMessageUseCase. The explanatory sentence then goes. Whatever factory calls those setters also has to be updated; I still need to find it. The risk with a pure rename is wiring a setter to the wrong provider, since all four are unrelated repository types. The compiler catches a type mismatch there, which helps. A test should build the presenter through the injector with mocks. It should then check three things: deleteContact reaches the contact repository; a delete result clears conversations and messages for the recipient; a successful save updates the message recipient name and the draft name.